The server maps the recording-quality strings "normal", "medium" and "high" to the raw integers 0, 1 and 2. The network manager also compares its setting against a bare 0. These magic numbers should become the shared named settings values, so the mappings stay consistent and readable.

In WsPPCServer, the RecordingQuality parsing compares the string case-insensitively and assigns nValue as 0, 1 or 2 for normal, medium and high. An empty string or an unknown value gives -1. The numbers carry meaning only by convention, and other code that reads the stored setting has to agree on the same numbers. WsNetworkManager does the same thing: it treats a network-connection setting of "0" as Wi-Fi only. I'll reference named constants on WsGlobal (WS_AUDIO_RECORDING_QUALITY_NORMAL/MEDIUM/HIGH and WS_NETWORK_CONNECTION_WIFI_ONLY) rather than define local ones here, so every reader and writer of the setting shares one definition.

Behaviour must not change. The constants need to hold exactly 0, 1 and 2 (and 0 for Wi-Fi only), since existing stored settings hold those values. I'll leave the -1 sentinel for empty or unrecognised input as it is. A test should feed "normal", "MEDIUM", "high", "" and an unknown string, and check that the results are 0, 1, 2, -1 and -1. Other places that still hardcode these numbers probably need a look.